The parent-email step of age verification still relies on the older user-data, SDK-config and UI-thread helpers. The other age-verify dialogs are moving onto the project's current equivalents. While this dialog stays on the old ones, the flow reads its layout style switch and user data from a different place than its sibling dialogs, and it holds up the move away from the old helpers. This dialog should use the same config, data and threading sources as the rest of the flow. What the user sees and what gets stored must stay the same: layout choice, button states, content text and saved parent email.

Right now SDKAgeVerifyParentDialog gets onto the UI thread through ThreadHelper.runOnUiThread. It reads the styleable switch from SdkConfig.getInstance(activity).isStyleable(). It reads and writes InnerUserData through UserDataManager.getInstance().getUserData(). The styleable check runs in three places. In build() it picks between the styleable and the plain parent layout. In afterTextChanged it runs in both branches and picks the active or inactive button background and text colour. The user data is read twice: once to fill the content text from getParentContent(), and once in the next-button handler to store the typed email through setParentEmail.

The sibling dialogs in this flow (confirm, first and agreed) are being moved to SdkConfigs.load(activity).isUseUnifyUi(), DataManager.getInstance().getInnerUserData() and SdkUtils.runOnUiThread. The old code was not even consistent with itself. Some dialogs posted to the UI thread with runOnMainThread and this one with runOnUiThread. Some asked useStyleableLayout() and others asked isStyleable(). If this dialog stays on the old helpers, the parent step could decide "styleable or not" from a different source than the steps around it. It would also keep the old classes in use. So I am moving it in step with the others.

The work is a direct one-for-one swap. There are three imports. Every SdkConfig.getInstance plus isStyleable pair becomes SdkConfigs.load plus isUseUnifyUi. Both user-data reads go through DataManager's getInnerUserData. The thread hop becomes SdkUtils.runOnUiThread. I am keeping the existing structure as it is. That includes re-reading the config inside afterTextChanged, rather than caching a boolean in the builder. Caching would be a reasonable cleanup, but it is a separate change. Keeping the structure also means the swap can be checked line by line against the siblings, which use the same pattern. One thing still needs a look: the old getInstance looks like a singleton accessor, and load might do more work. If so, calling it on every keystroke could matter. It is probably cheap, but I should check what load does before assuming that.

The edge cases stay as they are. Both user-data reads keep their null checks, so the content text keeps the layout default when there is no user data. The email is still dropped silently in that case, and the flow goes on, as the existing comment says. The resource names stay the same: the layout names, the active and inactive drawables, and super_white and super_color_age_verify_text. So the visible result should depend only on whether isUseUnifyUi agrees with what isStyleable used to return. I need to confirm that SdkConfigs reads the same underlying setting. Otherwise integrators who set the old flag would see the layout change without warning.

Beyond the dialogs shown, any other caller of UserDataManager, SdkConfig, ThreadHelper, ResultCallback or ToastUtils has to be moved too, if those classes are going away. A project-wide search should find them. The confirm dialog also switches to ApiCallback and ToastUtil. This dialog uses neither, so nothing changes for it there. I should also check that getInnerUserData returns the same live InnerUserData instance that the confirm dialog later reads. The parent email written here is only useful if the next step sees it.

A test should pin down four things. With the unify-UI flag on, build() inflates the styleable parent layout, and with it off, the plain one. Typing text switches the icon to super_verified and applies the active background. Clearing the text switches back to super_warning and the inactive background. Pressing next with a valid email and user data present stores that email on the same InnerUserData that the confirm step reads. With no user data, the dialog shows and the flow goes on without a crash. showDialog should also be checked from a background thread, to make sure it still reaches the UI thread.